The sign-up screen no longer lines up with the SDK and navigation APIs it depends on. The rest of the app has moved to the renamed navigation helper. It reads the signed-in user through the session's current-user accessor. It stores biometric credentials through the biometric manager's save-credentials call. The sign-up fragment still calls the old names, so it is out of step with the rest of the app and probably won't build. The sign-up flow should keep working exactly as it does now, using the current APIs: building arguments with the QR token, the continue-button branching, biometric enrolment and opening home.

SignUpFragment reaches into the SDK and app navigation in a few places. When it builds its argument bundle, it reads the QR token from CoreSdk.getInstance().getSession().getUser(). The continue button checks isSignUpRequired on that same user to decide whether to show FLOW_SIGNUP. After biometric enrolment completes, it calls Navigator.openHomeWithUri with "signup". It registers biometric credentials through biometricManager.register, using the stored base domain, the phone number or email, the password, a type of 300 or 100, and the listener.

The APIs these calls rely on have been renamed alongside other parts of the app. PasswordPresenterImpl now reads the user through getSession().getCurrentUser(). SplashActivity imports MepNavigator and calls MepNavigator.openHomeWithUri. So this fragment has to follow the same shapes. That means swapping the import to com.belrazo.mepwl.navigation.MepNavigator and changing getUser() to getCurrentUser(). It also means calling saveCredentials in place of register on BiometricManager. I'm only renaming calls, not restructuring. The arguments, the 300/100 type split, the preference key "key_pref_app_base_domain" and its empty default, and the listener stay exactly as they are. That keeps behaviour identical, and the comments describing the registration remain accurate.

Edge cases carry over unchanged. The argument builder still assumes a session with a current user exists, as its comment says. A null user would fail the same way as before, and I'm not adding guards here, because that would be a behaviour change beyond the rename. I still need to check that saveCredentials keeps the same parameter order and callback contract as register. I also need to confirm that MepNavigator.openHomeWithUri accepts (activity, Uri, String) the way Navigator's did. SplashActivity calls it with a null Uri, which suggests it does. Any other references to Navigator or getUser() elsewhere in this module probably need the same treatment, so I'll search for them.

For testing, the fragment's argument bundle should carry the current user's QR token. The continue button with the email tab selected should show the sign-up page when isSignUpRequired is true. Biometric enrolment should pass 300 for phone and 100 for email to saveCredentials, and on completion it should open home with "signup" as the source.